When the homepage document in Firestore has data that can't be mapped onto the homepage model, the listener crashes on its background thread and the UI never hears back. A malformed document should be reported to the caller as a failure, so the app can show an error rather than hang or crash.

Right now the snapshot listener hands the document to a single-thread executor. There, `response.toObject(HomePageStructure.class)` runs, and the result is posted to `mainHandler`, where the executor is shut down and `callback.onChanged` is called. If the mapping throws a RuntimeException, for example from a field type mismatch, nothing catches it. The executor is then never shut down and the callback is never told. Callers are probably waiting on either `onChanged` or `onFailure`.

I'll wrap the mapping in a try/catch for RuntimeException and log it through `LogUtils.e`. I'll then wrap it in a `FirebaseFirestoreException` with code INTERNAL, keeping the original as the cause. This way callers handle parse errors through the same `onFailure` path as listener errors, with no new callback type. Both branches post to the main thread and shut down the executor. A test should feed in a document whose fields don't match the model and check three things: `onFailure` fires on the main thread, the cause is preserved, and `onChanged` is not called.